HalationData still depends on the project's own serialization annotation and missing-field helper. The rest of the effect data classes are moving to standard kotlinx.serialization. HalationData should follow, so that every effect model is handled by the same serialization runtime and reports missing fields the same way.

Right now HalationData carries the @SerialModel annotation. Its synthetic constructor checks the presence bitmask with 3 != (i & 3), and when either of the two required fields is absent it calls SerialFields.throwMissingFields with the mask, the expected bits and HalationSerializer's descriptor. The sibling classes PrismData and ChromaData, plus the Kotlin data classes in this package, are switching to kotlinx.serialization's Serializable. If HalationData is left on the in-house pieces, the effect models end up split across two runtimes. I keep the bitmask check and the trailing throw null as they are. Only the annotation changes, to Serializable, and the thrower changes, to PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

HalationSerializer.INSTANCE stays the descriptor source. The app.serial and app.serialsupport imports need to go. Whether those packages still have other users needs a look. A test should build HalationData with a mask missing bit 0 or bit 1 and confirm the kotlinx missing-field exception is thrown. With mask 3, both values should be assigned.